The ad code is hard to follow. The ad unit keys have meaningless names like keyA to keyI, nullability annotations use an unclear name, and the ad manager still caches and hands out a separate loaded-ad wrapper, although loaded ads are now represented by the newer provider type. Also, whether the ad manager sets up its receivers and provider depends on a device support check rather than on which process it runs in. Ad setup should happen only in the app's main process, and the names should say what they mean.

Today AdManager keeps adCaches as a map from String to LoadedAd, and its load callback's onAdLoaded receives a LoadedAd. I want both to carry the newer provider type from the ad.provider2 package, so the LoadedAd import goes away. A plain import would clash with the AdProvider already imported from ad.provider, which is still used for adHandlers. So I write the provider2 type fully qualified in the cache field and the callback signature rather than renaming either class. Every implementer of the callback and every place that reads from adCaches has to move to the new type, and I still need to find those call sites.

init currently registers the background-screen receivers, the vapp-state receiver and the single provider only when DeviceChecker.isSupported() is true. The real concern is the process: in any process other than the main one this setup should not run. So I gate it on DeviceChecker.isMainProcess() instead. According to the comment above init, when the gate is false there is no provider and every load reports failure. That becomes true for all non-main processes, and it stops being true for main processes on devices the old check would have rejected. In the resume receiver I call AppLockManager.safeLock where it called lockIfNeeded. The result is still ignored, and only the package match against launchingPackage decides whether an insert shows.

Along with this, AdConstants.AdKeys becomes AdUnitId with names such as SPLASH_LAUNCH and INSERT_MAIN. The string values stay the same. The @h0 annotations in SplashAdController become @NonNull. A test should check that init registers receivers only in the main process and that onAdLoaded delivers the provider2 object that ends up in adCaches.